WrapContentLinearLayoutManager's constructors take parameters named i, i2 and z. Callers and IDE hints can't tell which int is the orientation or the style attribute, or what the boolean means. The parameters should carry meaningful names, with no change in behavior.

WrapContentLinearLayoutManager has a four-argument constructor (Context, AttributeSet, int i, int i2) and a three-argument one (Context, int i, boolean z). Both only forward to the LinearLayoutManager super constructor. Nothing in them gives a hint of meaning. I'm naming them after what the superclass expects in those positions: defStyleAttr and defStyleRes for the XML-inflation constructor, and orientation and reverseLayout for the programmatic one. I'm not adding Javadoc or wrapper factories, because the names alone are enough and the bodies stay pure pass-throughs.

This is a rename only. The order and types of the arguments don't change, so binary and source callers are unaffected, and the overridden method and the single-Context constructor stay as they are. For consistency I'm doing the same cleanup in ScrollGridLayoutManager (spanCount, orientation, reverseLayout, and enabled for setCanScrollVertically) and in OnContRastColorListener.onClickColor. No new test is needed beyond the project still compiling.